When the agreement endpoint answers without a data part, for example an empty JSON object, the app gives no feedback: no "网络错误" toast and no listener callback. A reply like that should be handled the same way as a failed request, so the caller always hears back and a later init still works.

At the moment the doOnNext consumer skips everything when the AgreementResponse is null. When a response arrives but its data part is missing, onRequestAgreementData only acts inside its guarding if, and that if has no else. So a reply such as "{}" ends silently: no toast, no onDisagree, nothing for the listener. The catch block already covers exceptions, but a missing data part throws nothing and never reaches it.

I want one place to decide what a missing data part means. The consumer passes res.getData() to onRequestAgreementData, or null when there is no response, and the guarding if gets an else that calls onRequestError. This avoids repeating the error path in the consumer. A test should write "{}" as the served reply, wait for the "网络错误" toast, and check that only "disagree" was recorded. It should then check that a later init with a stored update_time still calls agree, and that RxJavaPlugins caught no unhandled errors.